The bank payment screen loses the service request ID that callers hand to it. The ID now travels as a long, but the screen reads it as an int and falls back to 0. The real request ID must survive so the payment maps to the correct request.

Right now HDFCPaymentActivity keeps serviceRequestId as an int and reads it with getIntExtra("serviceRequestId", 0). Other places seem to treat request IDs as longs. The new payment test uses a long SERVICE_REQUEST, and CreateServiceDataModel.serviceId is set from a long. If a caller puts a long extra under that key, getIntExtra will not match the type and quietly returns the default 0. So the screen works against request 0, and nothing fails loudly. Casting to int at each call site would also hide the mismatch and could truncate large IDs, so I am widening the field to long and reading it with getLongExtra.

I am splitting the declaration so retryCount stays an int. Every place in this class that uses serviceRequestId, such as API calls, extras handed on to the success or failure screens, and string building, still needs a look. Each of them must accept a long, and outgoing putExtra calls will now send a long. Any screen that receives them and still reads them as an int has to change in the same way. The test for the bank payment page should start the activity with a long serviceRequestId. It should then check that the ID is what reaches the backend request and what is passed on to the next screen.